The month-summary data source spells its table and column names ("months_summary", "_id", "month", "year", "total_month_minutes", "total_month_shifts") as string literals in every insert, query, delete and cursor read. The table definition lives in the database helper, so nothing ties these copies to the real schema. A renamed column or a typo only shows up at runtime, when a lookup throws or a query returns nothing. The schema names should be written down once, in the helper that defines the tables, and this data source should use them. Its behaviour must not change.

Today MonthSummaryDataSource builds everything from literals. mAllColumns lists "_id", "month", "year", "total_month_minutes" and "total_month_shifts". createMonthSummary fills a ContentValues with the same keys, inserts into "months_summary" and queries the row back by the returned id. Deletion, getAllMonthSummaries (ordered by "_id"), getMonthSummaryById, getMonthSummaryId, getMonthSummaryByDate and cursorToMonthSummary each repeat the table or column strings themselves. cursorToMonthSummary depends on getColumnIndexOrThrow, so one misspelled name there fails at runtime with no warning at compile time.

The underlying problem is duplication. The schema is defined in SQLiteDBHelper, and this class keeps its own unchecked copy of every name. The same pattern runs through ClockPunchDataSource, the punchings and tags cursor adapters, and DisplayPunchingsActivity. I am moving all of them onto one set of names so the schema has a single source. For this file I will use SQLiteDBHelper.TABLE_MONTHS_SUMMARY and the MONTHS_COLUMN_ID, MONTHS_COLUMN_MONTH, MONTHS_COLUMN_YEAR, MONTHS_COLUMN_TOTAL_MONTH_MINUTES and MONTHS_COLUMN_TOTAL_MONTH_SHIFTS constants. I still need to check that SQLiteDBHelper declares them and that its CREATE TABLE statement uses them too. Otherwise there are still two copies. I could instead add private constants inside this class. That would remove the repetition here but leave the helper and the adapters out of step, so the helper is the better home.

The values of these constants must be exactly the strings in use today. The point is a refactor, not a schema change. Matching values mean no database version bump or migration is needed, and existing installs keep reading their data. The clock punches side shows why this matters: the shift-minutes column is stored as "totatl_shift_minutes", and its constant has to keep that spelling. If it were quietly corrected, every read would throw on devices with the current table.

I am keeping the scope narrow. The selection strings are still assembled by hand: "_id = " plus an id, and "month = ... and year = ..." in getMonthSummaryId and getMonthSummaryByDate. I will leave those as they are in this pass so behaviour stays identical. They can move onto the constants later. The insert path also stays the same. If insert returns -1, the follow-up query by that id finds no row, and cursorToMonthSummary is then reached on an empty cursor, just as now. The println in the delete method and the ordering of getAllMonthSummaries by the id column (insert order) are untouched.

Several places read results by column name, such as cursorToMonthSummary and getMonthSummaryId here, and the adapters and DisplayPunchingsActivity for punches. Because mAllColumns keeps the same values, anything indexing a cursor by name still finds its columns. The order of entries in mAllColumns is also unchanged, though cursorToMonthSummary looks columns up by name anyway.

A test should pin down a round trip. Create a summary, then read it back through getMonthSummaryById, getMonthSummaryByDate and getAllMonthSummaries, and check that id, month, year, total minutes and total shifts match. getMonthSummaryId should return the same id for an existing month and year, and -1 when none exists. After deleteMonthSummary the row should be gone. Ideally a test also opens a database created by the helper and checks that every name in mAllColumns resolves through getColumnIndexOrThrow. That is exactly the mismatch this work is meant to prevent.